When a file upload is requested for a file that does not exist, the client silently does nothing. No request goes out and the caller's callback never hears back, so callers wait forever. The callback should be told that the upload failed, with the cause.

In the upload method of AsyncRequestClient, the file is attached to the RequestParams with put(paramName, file, contentType). That call can throw FileNotFoundException, and the catch block is empty. The response handler is only built inline, inside the postEntity call, so when put throws, no handler ever exists. The comment above the block even admits that the exception is swallowed and the callback receives nothing. Anyone awaiting a success or failure gets neither.

I'll build the handler with createResponseHandler(url, callback) before the try. Then the catch can call handler.sendFailureMessage with status 0, no headers and no body, passing the exception through. This reuses the path the handler already takes for network failures, so the callback's failure branch runs the usual way. I don't need a second, separate error route to the callback.

Two things still need a check. Sending the failure message from inside the calling thread should be fine, but I want to confirm how the handler dispatches it to the callback. I also want to see how the callback reads a status of 0.

A test should upload a path that does not exist and assert two things: the callback's failure path fires exactly once with the FileNotFoundException, and no request is posted.